Three problems on the paper unit screen and the mock-exam screen. In edit mode, ticked units lose their ticks when the list scrolls and rows are recycled, so the screen shows a different selection from the one it will act on. When a download is cut off partway, untick a unit and try again: the new download should start from the first ticked unit, not carry on from where the failed one stopped. The exam screen should ignore paging and submitting until its questions have arrived. Its countdown should stop once the screen is destroyed.

Today UnitAdapter clears the checkbox on every bind with setChecked(false), whatever the unit's isSelect holds. If I tick the first two units, scroll the list to the bottom and back, the rows come back unticked even though the screen still counts them as selected. The fix is to bind the checkbox from isSelect. Clearing it blindly was meant to stop a recycled row carrying an old tick, but binding from the model does that as well and also keeps real ticks.

The download path is less clear from where I stand. What I want is this: after a failure shows the toast "试卷下载失败，请检查网络", the next tap on tv_download asks for the first ticked unit again, in the order the user sees now. It should not resume from some index or queue left over from the failed run. The code that walks the ticked units and calls GetMockExamInfoOfUnit one by one still needs a look. It probably keeps a position or a list that is not reset when a unit fails. An untick made between the two tries has to count too, so the selection should be read fresh at the start of each download, not reused from the failed one.

For the exam screen, DoExercise_ExamModelActivity can be opened before its questions are in. iv_next and ll_submit_paper should do nothing until they arrive: no page change and no submit MaterialDialog. Once the questions load, the screen should read "1/3". Its countdown, shown in tv_title, must not keep ticking after the activity is destroyed. The cleanest approach is probably to cancel the timer's pending callbacks in onDestroy. I would rather not check isFinishing inside each tick, because that leaves work queued on the main looper.

I'll cover all of this with two tests in ExamTest. The first adds units 3 to 30 to paper EP101 by deep-copying the first unit, so the list is long enough for rows to be recycled. It ticks rows 0 and 1, scrolls 100000 down and back, and checks that the ticks read true, true, false. Then it starts a download and waits until the first unit has been asked for. From that point it makes GetMockExamInfoOfUnit drop the connection, waits for the failure toast, unticks row 1 and checks that tv_select shows "1". Finally it downloads again and asserts that the first unit asked for on the second try is "EU1011".

To simulate a dropped connection, the stub handler needs to throw an IOException. The handler's lambda probably does not declare checked exceptions, so I'll use a generic helper that casts the exception to E and throws it unchecked. A helper that collects the unitId of every GetMockExamInfoOfUnit call from server().calls() lets the test count requests before and after the retry. I wait for the first request with a bounded sleep loop, because the download runs off the main looper. I also need a ticked(rv, row) helper, plus imports for CheckBox and IOException.

The second test opens the first unit of the mock paper. It waits for the next started activity, then opens the exam screen and taps next and submit before anything loads. It asserts that the latest dialog is not a MaterialDialog. Then it stops the unit screen and idles, and checks "1/3". Last, it records the timer text, destroys the exam screen, idles the main looper for 61 minutes, and checks that tv_title has not changed. The 61 minutes should outlast any plausible exam length, so a leaked timer would show in the text.